Several composable call sites repeat the same step between two `remember` blocks: close the current group (a node or a replace group), open a replace group with a given key, then read its first remembered slot. Today every site spells this out by hand. We want one shared static helper so callers stay short and consistent.

`HashCombiner` is a small object in `app.compose.lambda` that currently holds only string helpers: `surround` and the four-part join, both `@JvmStatic` so Java callers can reach them. It imports nothing from Compose. The callers that need this group step probably already use this object, so I'll add the helper there rather than create a new holder. That means adding the `androidx.compose.runtime.Composer` import, and marking the method `@JvmStatic` like its neighbours.

The helper takes the key, the composer and an `isNode` flag. The flag picks `endNode` or `endReplaceGroup`; a wrong choice would unbalance the group stack. The helper then calls `startReplaceGroup(key)` and returns `rememberedValue()` unchanged. It does not write the slot. On first composition the value is probably the empty sentinel, and the caller still has to check for that and store its own value. Order matters: the old group must end before the new one starts. A test with a recording `Composer` should pin three things. Exactly one end call happens, chosen by the flag. `startReplaceGroup` receives the given key. The return value is whatever `rememberedValue` yields.